Several accessor methods in the mosaic dataset proxy classes, and in the raster catalog table wrapper, cast values to the type they already have before returning them. The casts add noise and draw redundant-cast warnings from the compiler and IDE. I want them gone across these classes so the code reads cleanly and warnings point to real problems. No caller should see any change in behaviour.

In IMosaicDataset3Proxy, getViewMembershipTable, getRaster, getDefinitionTable and getFunctionTemplates each fill a one-element holder array p through vtblInvoke, then return p[0] cast to ITable, IRaster or IArray. A comment in the file notes that the result comes back in p[0] exactly as vtblInvoke writes it, with no extra wrapping. The cast only matters if p is declared with a wider element type, and I need to check each declaration before dropping it. If p is already typed as the return type, which I expect, the cast repeats the static type and does nothing at run time. If any holder turns out to be Object[], removing the cast stops that method compiling, so the compiler catches it.

I'm removing the casts rather than loosening the holder types, because the typed holders are what make the casts pointless. The same cleanup applies to IMosaicDataset2Proxy and to SdeRasterCatalogTable, which casts proxy results such as getTable, getRasterExtent and getSpatialReference to the types those methods probably already declare. The AutomationException handling around those calls stays as it is. A clean build with no redundant-cast warnings in these classes is the main check. Any existing tests of these accessors should keep passing, returning the same objects as before.